Closing a startup popup with the back button breaks the popup queue. When one popup is cancelled, the next queued one appears, but the queue then acts as if that one were already gone. A popup asked for afterwards can then be shown on top of it instead of waiting its turn. A back press and a button press should advance the queue in the same way: exactly one step. Separately, the update popup builds its download address with http, and it should use https. Tests should cover both behaviours.

A DialogPopupAction registers itself as the callback for its dialog. Both its onDismiss and its onCancel call manager.showNext(). On Android, cancelling a dialog also dismisses it, so a back press reaches both callbacks and the queue moves forward twice. The first showNext shows the next queued popup. The second one probably leaves the manager treating that popup as finished, so it no longer blocks new requests. A later showPopupOfType then shows its popup right away, over the one still on screen, when it should queue behind it.

The fix I want is for onCancel in DialogPopupAction to do nothing and to leave the advance to onDismiss, which runs after every cancel anyway. I could instead keep the advance in onCancel and skip it in onDismiss when the dialog was cancelled. That would need state to record which path closed the dialog, and it adds nothing, because dismiss always follows. I'll keep the empty override with a comment saying why it is empty. I'll also update the getDialog comment, which currently says both dismiss and cancel advance the queue.

DayPeriodPopup overrides onCancel to ask for popup type 5, the rating popup, and it calls super.onCancel only when that request fails. With the base method now empty, that override only pushes the rating popup on every back press of a morning or evening popup, outside the normal queue. I'll remove it so that cancelling a day-period popup goes through the shared path. Its onDismiss override has its own condition before calling super.onDismiss. I need to check that this still advances the queue correctly when the dismiss comes from a cancel.

The update popup is a separate, small fix. In onClick for btnYes it builds the download address with an http scheme. I'll change the scheme to https and leave the rest of the address and the product_id handling as they are.

For tests, I'll pull the setup that makes another launcher the preferred home into a helper, because two tests need it. The existing set-default test then reads as: no popup at first, another home becomes default, the prompt shows, and its button opens home settings. A new test shows popup 0 and checks that asking for type 5 returns false while 0 is showing. It then cancels the dialog, idles the main looper, and checks that the newest dialog has the rating title. The important assertion comes next. Asking for popup 0 again returns false, and the newest dialog is still the same rating instance, checked with assertSame. That pins the rule that the shown popup holds the queue after a cancel.

For the download, I'll add a small DownloadService subclass to the test that records the url passed to startDownload and then calls the real method. The update test builds this subclass instead of the plain service and binds it under the DownloadService component name, as it does now. After checking the install intent, it asserts that the recorded url starts with "https://" and includes the url in the failure message. I still need to confirm that startDownload(String, String) is public and can be overridden.